The other-post thumbnail cells on the post end page never get their views bound. The frame, thumbnail, type mark, root view and multi-picture count have Butter Knife annotations but no view IDs, so nothing can find them. Each field should bind to its layout view so the grid renders.

In OtherPostViewHolder, each field carries a bare @BindView with no ID: ivFrame, ivPostThumb, ivTypeMark, rootView and tvMultiCountPic. Butter Knife needs the resource ID to look up each view. Without it, binding cannot resolve the views and the cells are unusable. Other classes in this codebase have the same bare annotations, such as EndCommentListFragment. The fix everywhere is to give each annotation its R.id.

For this holder I map each field to the end_other_posting_* IDs: thumb_frame, thumb_img, thumb_type_mark, root and multi_count. I still need to check that the item layout defines exactly these IDs with view types that match the field types. This matters most for UrlSetableImageView and FontSettableTextView, because a type mismatch only fails at bind time. Binding is probably done in the constructor, which takes the item view. A test should inflate an item and assert that every field is non-null.